The instrumented UI tests read and change the fake backend's in-memory state directly while the app under test is calling that same backend from other threads. Test code reaches into users, reads, stories, questions, entities and chats with no synchronization, and only one place wraps a write in a synchronized block. That can make polling checks see half-updated collections or throw concurrent-modification errors, which leads to flaky failures. Every test access to the fake server's state should go through one consistent lock, so the tests are reliable and the pattern is obvious to anyone writing new tests.

The story tests currently poke at server.state freely. The quiet-hours test looks up the device user via users.values.single, then inside compose.waitUntil repeatedly scans reads and calls hasReadStory. Meanwhile the app's requests are probably being handled by the fake server on its own threads, mutating those same collections. The create-story test polls questions and afterwards asserts on stories and questions. openMyStoryInTheEditor builds a Story with server.state.now() and is the only spot that takes synchronized(server.state), and it does so only for the final put into stories. The user lookup and now() call before it run outside any lock.

The cause of flakiness is plain. The tests iterate collections while other threads may be writing to them. A synchronized block here and there depends on everyone remembering to add it, and the syntax is noisy enough that people skip it. I want a single helper that runs a block with the state as receiver while holding the state's monitor and returns the block's result. That is the server.locked extension in com.dormerix.server. Because the block's receiver is the state, the call sites read naturally, for example server.locked { reads.any { ... } }, and the same wrapper works for reads, writes and polling predicates. It probably needs a look to confirm that the server side synchronizes on the same object, or the lock buys nothing.

The main decision in each call site is what goes inside the lock. I keep whole compound checks inside it, such as the three assertions on the created story, so they see one consistent snapshot. In the editor helper, the user lookup, Story construction, paragraph append and insertion into stories happen together under one lock, and the helper returns the story. I keep UI actions and compose.waitUntil outside the lock, so the app's server calls are never blocked by a test holding it. For the same reason, anything that suspends or touches the database should copy out a snapshot first and do the slow work after releasing the lock. The sibling test files follow this with stories.keys.toList() and segments.toMap(). Returned user objects are still live, so later reads of their mutable fields, like currentEntityId, need the lock again.

The same conversion has to happen across the other test classes that touch server state: the activity, join and home tests. Each imports locked and replaces the direct accesses. In those files, openCommunityFirst reorders entities inside one locked block, and the chat test now stamps its message with the state's now() instead of the system clock.

No new test is needed. The existing tests are what I'm hardening. What they should show after this is unchanged assertions, such as the story's purpose, the intro HTML prefix and the question's storyId, passing consistently under the lock.